The `getDefaultViewModelProviderFactory` override in `hereNow` declares an unclear project-local type, `getInstallBeginTimestampServerSeconds.isLogoutPending`, as its return type. It should return the standard AndroidX `ViewModelProvider.Factory`, matching the sibling activity base classes, so the override lines up with the framework contract and compiles against it.

Right now `hereNow.getDefaultViewModelProviderFactory()` returns `getInstallBeginTimestampServerSeconds.isLogoutPending`. Its local variable is declared with that same type. The variable holds the result of `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory())`. The method is marked `@Override`, so the superclass chain through `_init_lambda4` probably expects the AndroidX signature. The unclear local type keeps the override from matching it cleanly.

The same override appears in `ReflectiveActivity`, `hasPackageName`, `ListFiles`, `setTileWidthDp` and others, and they all move to `ViewModelProvider.Factory` together. I'll do the same here: import `androidx.lifecycle.ViewModelProvider` and change both the return type and the local variable's type. I'm not adding a cast. `getInitSettings` should itself return `ViewModelProvider.Factory`, and that still needs a look if it isn't already changed. The counter arithmetic on `stepA`/`stepB` stays as it is. A compile check, plus a check that a ViewModel can be obtained through this factory, pins the behaviour down.